Opening a domain element whose extra attribute holds a literal starting with a dollar sign, such as "$100", fails: the attribute section cannot be built and the row never appears. Such literals should be shown as plain text like any other value, and clicking them should not try to open a function or parameter. Function and parameter references ("$f name", "$p name") must keep working as now.

Today parseValue treats every value starting with "$" as a reference and returns unparsedValue.substring(unparsedValue.indexOf(" ")). For "$100" there is no space, so indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That is probably what breaks the section while its rows are built. The cell code has the same gap: any value starting with "$" gets a LayoutClickListener that links to a function or a parameter, with the code taken from the text after the first space. A value with no space has no such text.

The fix is to treat a "$" value as a reference only when it also contains a space. I apply that one condition in both parseValue and the cell's startsWith check, so a literal is shown and handled as plain text in both places. I could instead guard only the substring call, but then "$100" would still get a click handler pointing at a parameter that does not exist. I leave null handling and the "$f" versus other-"$" split alone, and I update the comments. A test should build the component with one attribute whose literal is "$100" and check that the table has exactly one row.